The task tests in AccountTasksTest, and the bought-chapter test in the online task package, each get a task's result by subclassing the task anonymously. They override onSuccess to stash the value in an Object array, call execute, poll until the slot is filled, and then cast. This boilerplate repeats in every test and hides what is being asserted. It also overrides the task's own onSuccess, so the tests may skip whatever that method normally does. I want each test to state in one expression that it runs a task and checks its result. The tests should keep the same assertions about accounts, gold, share counts and reading progress.

Right now every test in AccountTasksTest that needs a task's return value builds an anonymous subclass of the task. It overrides onSuccess to write the result into an Object array, calls execute(), and spins on waitFor until the slot is non-null. The logout test reads out[0] as true. The gold test loops twice into a two-slot array and expects true then false. The share test expects true. The progress test never looks at the value and only waits for it. GetChapterIdListForAlreadyBoughtTaskTest does the same thing with a HashMap and casts it back afterwards.

This has two costs. One is noise: about eight lines per call hide a single assertion. The other is that overriding onSuccess replaces the subclass's own onSuccess. If any of these tasks does real work there, the tests may not be exercising it. I'd rather collect the result through a hook that sits beside the task's normal flow. BaseRoboAsyncTask already has setResultHandler taking a TaskResultTempHandler, and its return value can be chained into execute(). That gives an observer without subclassing.

So I'm putting a generic static helper, resultOf, next to waitFor in LoginActivityTest, where the shared polling already lives, and importing it statically in both test classes. It takes a BaseRoboAsyncTask<T>, installs a handler whose onSuccess stores the result, executes, waits until the stored value is non-null, and returns it typed as T. The other handler callbacks are no-ops. Being generic, it removes the HashMap cast in the chapter test. The gold test becomes two sequential resultOf calls in place of the indexed loop. The progress test calls resultOf purely to block until the task finishes.

There are edge cases to respect. The wait still relies on a non-null result, exactly as before. A task that succeeds with null, or fails and only reaches onError, will make waitFor run out and fail with "timed out" rather than fail fast. That matches the current behaviour, so I'm not changing it here. I also need to confirm that setResultHandler's handler really receives the success result for each of these task types. I should check whether the base class still calls the subclass onSuccess as well. If so, the tests now cover that path too, and the assertions on stored state could be affected. For UserLogoutTask, UserAddGoldTask and UpdateProgressTask, the follow-up assertions on AccountUtils, UserDao, ShareRefrenceUtil and the records store probably already depend on work done in the background, but that is worth a look.

The tests should keep pinning down what they did before. Logout yields true and clears the account, the stored user and the shared-prefs user. The sign bonus yields true the first time and false the second on the same day, with gold ending at 520. A share on a later day yields true and resets the count to 1 with finishedByTask set. Progress sync merges the server record. The already-bought lookup returns exactly the "-04" chapter key. Once the change is in, every one of these should pass unchanged.